When a user switches vital type while a vitals analysis request is still loading, the returned analysis can be cached under the newly selected type instead of the one it was requested for. Each vital's cached analysis should always match the type that was actually requested.

In getVitalsAnalysisRequest, I launch a coroutine on Dispatchers.IO and, once the result comes back, store result.value.vitalsAnalysis into analysisCache. The slot it goes into (randomBloodSugar for 6, and so on) is picked with `when (vitalType)`. That reads the view model's vitalType at the moment the response arrives, not when the call started. If the user changes the selected vital in between, the response lands in the wrong cache field. Later reads for that other vital then show data that belongs to a different measurement.

The fix is to capture vitalType into a local, requestedType, before launching and switch on that inside the coroutine. I'd rather do this than cancel the in-flight job on type change: it's smaller, and the response stays useful for its own type. The existing comment still holds. Type 3 never reaches the branch, and unknown types store nothing. A test should start a request for one type, change vitalType before the response returns, and check that only the original type's cache slot is filled. I should also look at whatever emits the cached result afterwards. If it uses the current vitalType, it probably now correctly finds nothing for the new type.